The static fields on the `Gdx` holder have short, opaque names: `Gdx.j` for the application/context handle and `Gdx.b` for graphics. Code across the launcher UI has to reach them through these cryptic names, which makes null-guards and context lookups hard to read and easy to misuse. The holders should have descriptive names that say what they hold, and every caller should use those names.

Right now this icon view, like the folder icon, launcher icon, widget drawer and drop-target bar, guards on `Gdx.j == null` before calling `Gdx.j.getApplicationContext()`. In `bindInfo` that early return even means `info` is never stored. In `onReceive` the method returns early when there is no handle, and in the theme-index lookup `themeIndex` stays -1. The field's name says nothing about what it is, and the comments that explain the null behaviour have to repeat the opaque name. Elsewhere `Gdx.j` is also used for `runOnGLThreadSafely`, so it is an application handle rather than just a context. `Gdx.b` is graphics. I'm renaming the context holder to `Gdx.cntx`. A comment in the drop-target bar already switches its mention of `Gdx.b` to `Gdx.graphics`, so that field is probably being renamed too, and I still need to look at its uses.

This is a pure rename. Every guard, cast, `instanceof LauncherApplication` check and fallback stays exactly as it is. Only the identifier and the comments that name it change. Because Java resolves static fields at compile time, any call site left on the old name breaks the build, which helps me find them all across the other files. No behaviour changes, so a test only needs to confirm that a null `Gdx.cntx` still makes `bindInfo` leave `info` unset and that `themeIndex` stays -1.